Some screens that open from the showroom tag lists need to remove a row from the "recent" or "filter" results after the user acts on it, such as leaving or deleting a showroom. Right now they have no way to reach the adapters that ShowroomMainTags builds or the lists behind them. The removed showroom therefore stays visible until the tag screen reloads. The tag lists should be reachable from those screens, so that a row can be dropped and the visible list updated straight away, and the lists stay consistent with what the user just did.

Today ShowroomMainTags keeps recentShowTagAdapter and filterShowTagAdapter as instance fields. It builds each one inline from upliftViewModals.getRecentSearchData() or upliftViewModals.getFilterShowRooms(), so the backing list is never stored anywhere in the fragment. Other screens need to remove a row and notify the adapter. Those screens probably have no reference to this fragment instance, so they cannot reach the adapter or the exact list it wraps. The fragment already exposes listMintType, listSortyBy and listType as public statics, so I follow that convention. The two adapters become static, and two static fields, recentSearchData and filterShowRooms, hold the lists. I assign them in the same expression that passes them to the adapter constructors, so the stored list is always the one that adapter renders.

I considered having callers go through UpliftViewModals, because the lists live there. That would mean finding the view model and also the adapter to notify, while the adapter reference is only held here. Keeping the pair together in one place is the smaller step. The lists are the view model's own ArrayList instances, and getFilterShowRooms and the recent list are final fields there. So removing from them also updates the view model's data, and it does not drift out of sync.

There are edge cases. The statics stay null until the first page loads, and the recent adapter is built only when getActivity() is non-null. The filter adapter is built only when pagenumber is 1. Callers must therefore null-check, and an index can go stale after paging. Static references to adapters that hold an Activity can outlive the fragment, so callers should treat them as possibly stale. The screens that do the removal still need to be written against these names. A test should check that removing from recentSearchData or filterShowRooms and notifying the matching adapter shrinks the displayed list by exactly that row.